In the dispatch stage, the interceptor step that attaches the response and its body to the execution request should go through the request's modification path rather than through a plain copy. That way changes that interceptors make to the response are applied consistently. It also keeps the stage in line with how requests are meant to be changed now that requests carry dedicated service request and response types.

Today the dispatch stage takes the ExecutionRequest from the execution state and calls copy(consumer) to produce a new request carrying the response and its optional content stream. Inside the interceptor loop it runs checkInterceptorResult with the label "modifyHttpResponse", builds a MultiConsumer with arity 8 from the previous payload and the stream (or null), and calls copy(bodyConsumer) again. Both call sites mean "derive an updated request from this one". I want them to use modify, which names that intent, instead of copy. Probably the other request changes that come with this make modify the supported way to apply a consumer.

I am changing only the method name at both sites. The casts, the consumers and the loop stay exactly as they are. I am not touching the null stream path from orElse(null). I still need to check that modify exists on the request type, with a signature that takes these consumers, and that it returns a new object rather than mutating. A test should confirm that after the interceptors run, the request holds the last interceptor's response and stream.